SeptenaryTableConfig still writes its two identifying strings into the source info's old `name` and `url` fields. The source-info model now exposes these as an identifier and a title, and the sibling table configs are moving to that. This config needs to follow suit so it compiles and stays consistent with SenaryTableConfig, which must carry the same identifier.

Today the constructor copies the string lists' starts and ends into the content filter. It then assigns two encoded literals to `getSourceInfo().name` and `getSourceInfo().url`. The source-info type is being reshaped. What was the name now reads as `id`, and the string that sat in `url` goes into `title`. Callers such as Localisateur and IDataModel now read `getSourceInfo().getId()` instead of a separate source-kind code, so the first literal probably becomes the key those paths compare against.

I keep both literals byte-for-byte and only move them to `id` and `title`. The comment says this one must match what SenaryTableConfig sets on its info, and that class now sets `info.id` to the same string. The content-filter assignments stay as they are. A test should check that both configs report the same id, and that the title holds the second literal unchanged.